The MA transformations that handle member search, restrictions and constraint binding identify AST nodes by bare integer codes such as 1101017, 1101019 and 1101021. Nothing says which node type each number means, except the occasional comment. A typo would still compile and quietly stop a pass from matching. The transformations should refer to MA node types by readable names that come from one shared place, and their behaviour should not change.

In SetRestrictionsForMemberSearch, the constructor registers mTypes as 1101017 and 1101021. passesNodeCondition skips a constraint whose parent's type is 1101017. The criteria builder treats a node of type 1101017 as an MABlockConstraint. The comments explain that 1101017 is the block constraint and 1101021 the single constraint, but the code only compares numbers. The same literals appear in MAQuerytoV5QueryforMemberSearch, ConvertMAQuerytoV5QueryforMemberSearch, the abstract restrictions base, BindMAMetadataItem, SetSAPBapiRestrictionsForGetVariable and GenerateXMAConstraint. 1101015 and 1101019 appear there too, for the metadata query and the collection. I'll use named int constants from MANodeTypeEnum in the com.norbevia.xqe.ast.ma package: MA_BLOCK_CONSTRAINT, MA_CONSTRAINT, MA_COLLECTION and MA_METADATA_QUERY. They stay plain ints, so they still fit the int[] mTypes arrays and the == comparisons against getType().

I'm not using a true Java enum. It would force ordinal or value lookups at every call site and change how mTypes is declared across the transformation framework. The one real risk is a constant whose value differs from the literal it replaces. That would silently stop a pass from firing, or let a nested constraint get through and produce duplicate filters. Each constant needs checking against the node classes' own getType() results. A test should build a block constraint with child constraints and confirm that the criteria are built only once, from the root block. It should also confirm that each transformation's mTypes array still holds the same values as before. Other uses of these literals across the project, such as getChildrenOfType arguments, still need a look.